The import of cn.alrarel.baselib.config.Constant sits out of alphabetical order at the end of the cn.alrarel block, after the ondutylib imports, and the same happens in many other files. Imports should be sorted consistently so diffs stay clean and tooling doesn't flag them.

In this file, the cn.alrarel group lists baselib.activity, baselib.bean and baselib.util, then es.R and the ondutylib adapter and bean. After all of those comes baselib.config.Constant. That placement looks like it was appended later instead of slotted into order. Sorted by package, baselib.config belongs between baselib.bean.RetData and baselib.util.DateTimeUtil. The same misplacement shows up in many other files across the project, so I'll fix it the same way everywhere rather than only here.

This is purely a reordering. The set of imports stays identical, so behaviour and compilation are unaffected. I'm not changing the blank-line grouping or touching the butterknife, com.* or java.* blocks. Where a file also imports baselib.config.App or ServerSetting, Constant goes in its sorted spot among them. A check that the module still compiles is enough here. Running an import-order lint afterwards would show whether any remaining files still need the same fix.